The list-view screen's background loading task still calls its fragment reference "audioFragment", though the fragment is a general ListViewFragment and has nothing to do with audio. This misleads anyone reading or maintaining the loading logic. The local should have a name that matches what it actually holds. This is part of a wider naming cleanup across the app, and behaviour should not change.

In the async task inside ListViewFragment, both onPreExecute and onPostExecute pull the fragment out of weakFragment into a local named audioFragment. They use it to hide mListView, toggle mContentOverlay, and finally call setListViewTitles(plans). The name probably comes from earlier audio code. It suggests a different fragment type, while the declared type is ListViewFragment. I'll rename the local to plain "fragment" in both methods. That is the most direct name, and it reads naturally next to weakFragment. Renaming the field or reworking the task is more than this cleanup needs. The same effort renames vague fields in LoginActivity, such as ed1/ed2/b to usernameField/passwordField/loginButton, so this fits that pass.

This is a pure rename, so every use in each method has to change together, or the code won't compile. I'll leave the logic alone. onPostExecute keeps its null check on the weak reference. onPreExecute still dereferences the result without a null check, and I won't touch that here. There is no behaviour to test beyond the build passing and the list still loading with the overlay shown and then hidden. A quick grep for any leftover audioFragment in this file is worthwhile.